The column-name constants for the contest database do not match the columns they hold. `totalPointsColumn` holds "RowType", `sectionNameColumn` holds "SecondShot", `userLevelColumn` holds "UserRate", and `instance` holds "SName". The list adapter and the score sync only work because each wrong name is paired with another wrong name, and reading that code is error-prone. Every constant should be named after the column it refers to, and every call site should read the column its variable name claims. What each list row and each sync payload shows must not change.

Today the companion-object constants point at columns their names do not describe. `instance` is "SName". `thirdShotColumn` is "Total". `totalColumn` is "TotalPoints". `userLevelColumn` is "UserRate" and `typeColumn` is "UserLevel". `sectionNameColumn` is "SecondShot", `secondShotColumn` is "ThirdShot", and `totalPointsColumn` is "RowType". The adapter then uses these names at face value. `getItemViewType` reads the row type through `totalPointsColumn`. The measurement holder puts a value it calls `sectionName` into the second text view, and that value is actually SecondShot. The level holder shows "UserRate" in `numberText` under a variable named `userLevel`. The screens render correctly, but only by accident of the pairing.

The fix I want is a pure rename. Each constant gets the name of its string: `sectionNameColumn` for "SName", `totalColumn` for "Total", `totalPointsColumn` for "TotalPoints", `userRateColumn` for "UserRate", `userLevelColumn` for "UserLevel", `secondShotColumn` and `thirdShotColumn` for their shots, and a new `rowTypeColumn` for "RowType". Then I rewrite each call site so the local variables and the columns they read agree.

I am choosing to rename instead of swapping the string values. The strings are real database column names and JSON keys, so they must stay. Only the Kotlin identifiers are wrong. I also prefer renaming to adding comments beside the confusing names. A comment does not stop the next reader from calling `totalPointsColumn` and getting the row type.

The key check is that visible behaviour stays identical. I map each old identifier to its string and then to the new identifier, view by view. `getItemViewType` still reads RowType. The section holder still reads SName, and the group holder still reads Total. The measurement holder still fills its views in this order: SName, NOAQ, FirstShot, SecondShot, ThirdShot, ForthShot. The level holder still shows TotalPoints in `pointsText`, UserRate in `numberText` and UserLevel in `levelText`. In ScoreActivity, the "TotalPoints" and "UserRate" keys keep their values.

The real hazard is that several names survive with a different meaning. `totalColumn`, `totalPointsColumn`, `userLevelColumn`, `sectionNameColumn`, `secondShotColumn` and `thirdShotColumn` all still exist after the rename but now hold other strings. Any call site I miss still compiles and silently reads the wrong column. Only `instance` and `typeColumn` would cause a compile error. So I have to go through every usage of these constants in the project, not just this adapter and ScoreActivity, and check each one against the mapping. The doc comment on `query` also names the row-type column, and it has to follow the rename.

For tests, I want a cursor built from a matrix with all of these columns, each set to a distinct value. The tests should then check four things. `getItemViewType` must return the RowType value. The measurement holder must put SName, SecondShot and ThirdShot into the start, second and third views. The level holder must put TotalPoints, UserRate and UserLevel into the points, number and level views. The score sync payload must carry TotalPoints and UserRate under the matching keys. Because every value is distinct, any stale or swapped constant would show up as a failure rather than passing by coincidence.